The private helper that stores a wearable event in CommunicationManager takes a parameter named haveForeground but stores it as canHaveStorage, and its Javadoc spells out that mapping. Readers are misled about what the value means. The parameter naming and comment should line up with the stored field, with no change in behaviour.

Right now storeToWearableEvent accepts a boolean called haveForeground and passes it straight to WearableEvent.setCanHaveStorage, while hasStorage goes to setHaveStorage. The Javadoc opens by explaining that mismatch: "haveForeground is stored as canHaveStorage." So the name at the signature says one thing and the persisted field says another. Anyone reading the callers or the stored data has to do the translation by hand, which is where mistakes creep in.

I'll rename the parameter to canHaveStorage so it matches the setter, and trim the comment to the one remaining mapping, hasStorage stored as haveStorage. I won't rename the WearableEvent field or setter. That would touch the storage layer for no gain, since the event field is the name the data is kept under. Because the method is private and parameters are positional, callers don't need to change. Still, I should glance at the call sites to confirm that what they pass really means "can have storage". Nothing behavioural changes, so no new test is needed beyond checking that this still compiles.